Search, the uploader page and favourites each have a small correctness problem. "Load more" in search uses whatever is currently typed in the box rather than the keyword that was actually searched. A load still running from an earlier search can land on top of a new one. On an uploader's page, changing the sort while a page of the old sort is loading can mix that page in or end the new load early. Renaming the default favourites folder makes it stop being treated as the default. Each of these should behave correctly and be covered by tests.

The view-model tests currently check that a search fires its three tab requests. For the uploader page, they call `changeSort(UpSort.Oldest)` only after the first page has settled. For favourites, they check `isDefault` on a folder titled 默认收藏夹. None of these cover the racy or renamed cases. On the code side, `SearchVm` launches untracked coroutines and has no record of the submitted keyword. `FavFolder.isDefault` compares the title to "默认收藏夹", so a rename drops the flag. `UpVm` probably has the same untracked-job problem as search.

The fixes follow from those causes. `SearchVm` keeps the submitted keyword as its own `query`. Each tab keeps its `Job`, and `search()` cancels the previous job and resets the fetching flags. The catch blocks rethrow `CancellationException` so a dropped load does not show as an error. I prefer cancelling to checking a generation counter after the fact, because the stale result then never reaches state and never flips a loading flag. `isDefault` moves to the second bit of `attr`, which is clear only for the default folder whatever its title. `UpVm.changeSort` needs the same cancellation, and I still need to check how its loading flag is reset.

The hard part of testing is getting the timing deterministic. I am adding `Stub.awaitQueued`, which waits until an answer is due on the main looper without running it. That lets me act while a request is answered but not yet delivered. The search test searches 日常 and then types 做饭 without submitting. It calls `moreVideos()`, waits until that answer is queued, and re-submits 日常. Then it loads more again. The server should see the pages as 日常/1, 日常/2, 日常/1, 日常/2. That shows the unsubmitted 做饭 was never requested, and the list still grows past 20, so the dropped page did not break the new load.

For the uploader, I call `loadMore()` and wait until its answer is queued. Then, while holding the server's lock, I change the sort and idle the main looper. That lock probably holds the new sort's request at the server. Inside that window, `loading` must still be true and `items` empty, so the stale page neither lands nor ends the new load. After it completes, the oldest ordering should show only "日常 第1天". For favourites, renaming folder 9001 to 常用 must leave `folders[0].isDefault` true.